ReportData still declares its header, line items and totals with the older types ReportHeader, ReportItem and ReportTotals. The rest of the code now uses RevenueReport, ItemSet and Totals for these. ReportData should use the same types so its callers compile and stay consistent.

ReportData is a plain Serializable holder with three fields, header, items and total. Each field has a setter and a getter, and the setters store whatever reference they are given. Its field and method types still name ReportHeader, ReportItem and ReportTotals. Code elsewhere has moved to RevenueReport and Totals. ReceiptActivity, for example, now types tableInfo as RevenueReport and already holds a Totals. So ReportData no longer lines up with what its callers pass in and read back.

I'll change only the declared types of the fields and the accessor signatures. The method names stay the same (setHeaderInfo, getItems, setTotals and the rest), so calls that already pass the new types need no edits. The serialVersionUID is documented as fixed so serialized forms keep matching. Field types change, though, so forms written with the old types probably won't deserialize cleanly, and that needs a check. Any remaining callers that pass ReportItem lists also need a look. A round-trip test should pin down that each getter returns exactly what its setter stored, including the same list reference.